The goods detail screen still talks to the shop API over plain HTTP. Loading the product's base info, spec list, comments, related goods, stores carrying the item, the member profile, favorite status, add-to-cart and the favorite toggle all go to cleartext endpoints. The WeChat share link also points at an HTTP page. Every one of these calls should use HTTPS on the same paths. Newer Android releases and the backend are moving away from cleartext traffic, and a detail page that half-loads, or shares a link that fails to open, is not acceptable.

Right now every network call in GoodsInfoActivity builds its request through OkHttpUtils.postString() with a hard-coded absolute URL. Each URL is written out in full with an http scheme. That covers getGoodsBaseInfo, getSpecList, commentList, getGoodsList, getStoreByGood, getMemberBase, toFavorite, isFavorite and cart/addCart. The share flow in onPostExecute also builds a link by appending the goods id to the Share/goods path, and hands it to WxShareUtils.shareWeb. Nothing centralises the scheme or the host, so the cleartext scheme appears separately at every call site.

The problem is the scheme alone. The paths, request bodies, signing (setSign and setTime), media type and callbacks are all fine and must not change. Android probably blocks cleartext traffic by default on recent target levels unless the app opts out. The server side is also expected to serve these endpoints over HTTPS. Either way, the fix is to make every one of these URLs use https while keeping the host and path exactly as they are.

The repetition suggests pulling a base URL constant out and concatenating paths onto it. I'm not doing that here. The same literal-per-call pattern runs through many other classes: the live-stream goods detail activity, the video fragment, the look-back activity and more. Those are being switched in place to https in the same sweep. A half-done refactor in one file would leave two conventions side by side. Keeping the edit to a scheme swap at each call site keeps the change easy to review, and easy to check against the server's route list. A shared base URL is worth doing later as its own change.

The share link needs the same attention as the API calls. Recipients open it outside the app, so an https link that the backend doesn't serve would break sharing silently. I'll leave the string concatenation with goods.getId() untouched. I'll check that WxShareUtils has no opinion about the scheme, though it probably just passes it through. Server responses may still contain http image or page URLs. That is outside this file's literals, but it needs a look, along with any network security config that currently allows cleartext. Removing that allowance is a separate decision from this one.

Other files change alongside this one in the same way. ZhiBoGoodsInfoActivity, VideoFragment1 and ZbLookBackActivity each have their endpoints flipped to https. The remaining classes in the project that call the API also need the same treatment so no screen is left on cleartext. A project-wide search for the http scheme inside string literals is the practical way to make sure nothing is missed. Some of those classes pick the URL through a branch, such as the like and cancel-like pair or the favorite list versus the full list. Every branch needs converting, not just the first one.

A test should pin down that every request issued from this activity uses the https scheme with the exact path it used before. The simplest way is to intercept the OkHttp client and record request URLs while walking the detail, cart and favorite flows. The share URL passed to shareWeb should be asserted as https, still ending in the goods id query. A lint-style check that no http literal remains in these classes would guard against regressions.